The league-switch code in PageHolderFragment leaks Realm instances. It opens a Realm, rewrites every player's rank, and never closes it. If anything throws mid-update, the write transaction is also left open. Separately, the delayed loading-hide callback can fire after the fragment has been detached. Both should be fixed so that switching leagues and leaving the screen quickly do not crash or leak resources.

When a league is selected, the code opens a Realm with Realm.getDefaultInstance() and queries all Player rows. Inside a single beginTransaction/commitTransaction pair it sets each player's vbr to its one-based index in league.getVbr(), or to 0 if the player is absent. Nothing ever closes that Realm, so every league switch leaks an instance. If the loop throws, for example because getVbr() returns null, the transaction stays open on this thread. I plan to wrap the query and the loop in try/finally. The finally block cancels the transaction if it is still active and always closes the Realm. I prefer this to a try-with-resources form, because whether Realm is Closeable depends on the library version, and this form works either way.

Earlier in the file, a Handler posts a runnable that calls hideLoading() after 1000 ms. If the user leaves before then, the fragment is no longer added. Touching its UI at that point can probably crash, yet the progress dialog still needs to go away. I therefore check isAdded(): call hideLoading() when attached, and otherwise call only dismissProgressDialog(). I still need to check how dismissProgressDialog() behaves when no dialog is showing. Tests should confirm that the Realm is closed after both a successful update and a thrown exception, and that detaching within the delay does not crash.